The dialog classes in the jscd dialog package are inconsistent. They mix tab and space indentation, and each one looks up and fills its views inline with casts inside onActivityCreated. The traffic dialog should follow the same structure as its siblings (taxi, weather, travel): four-space indentation and named view fields, with behaviour unchanged. That makes the dialogs easier to read and extend together.

Right now TrafficDialog is indented with tabs. In onActivityCreated it casts findViewById(R.id.tv_title) and findViewById(R.id.tv_content) to TextView on the spot and sets the road name and content from trafficInfo. The sibling dialogs are being moved to one pattern: TextView fields, plus a private initUIObject method that onActivityCreated calls after super, which finds the views once and then fills them. I want TrafficDialog to match that exactly rather than keep a one-off style. Keeping the inline casts would be shorter, but it would leave this class as the odd one out. The fields also give later code a handle on the views without looking them up again.

Behaviour must not change. Both text views still show getRoadName() and getContent(). setTrafficInfo keeps its note that it must be called before the dialog is shown, because initUIObject still dereferences trafficInfo and a missing call would still throw, just as it does today. The indentation switches from tabs to four spaces throughout. A test, if there is one, should just check that the title and content views show the bean's road name and content once the dialog is created.